The tab-style home row holder has fallen out of step with the shared home-row helpers that the other row holders now use. It no longer lines up with how rows are bound and hidden, or with how tab clicks are delivered. It needs to work with the current helpers so it builds, while tab rows, empty rows and "see all" behave as before.

Right now ViewType25ViewHolder binds details through the two-argument bindMainResponseTo(item, binding). It hides the row with binding.hideAll(), called as an extension on the binding. It wires the tab strip with TabClickListener(this, position). The sibling holders have moved on. MainResponseViewHolder now calls hideAll(binding) and bindMainResponse(item, binding), and VideoViewHolder uses bindMainResponse too. SimilarGamesViewHolder's tab listener is now an ItemSelectListener whose onItemClick receives a position and a GameDetailsItem. So this holder's calls probably point at helper shapes that no longer exist. I switch to bindMainResponse and hideAll(binding). For tabs, I route clicks through a ForwardingCallback that holds this holder and the position.

I could inline an anonymous listener, as SimilarGamesViewHolder does. A separate callback object keeps bind shorter, but it has to reach the holder's fragment and binding from outside the class. That is why I drop private on both constructor properties. The branching stays the same. A tab row with no tab list hides recyclerViewTab and then hides everything. A non-tab row whose details size is 0 is hidden. Otherwise it binds directly, without the try; the try that sets linearLayoutNoDataFound to GONE first is in the tab branch. A test should check three things: a tab click reaches the holder and updates the active tab, "see all" uses tabs[selectedTab], and a row with empty details ends up hidden.